The ID-card search handler in NullBaoMuDeatilsFragment is hard to follow because the names mislead. The trimmed ID-card input is called `trim`. The raw JSON response in the success callback is called `id_card`, which reads as if it were the ID number. The share-title check also wraps `trueName` in an extra pair of parentheses. These names should say what each value holds, and the clutter should go, so that a reader does not misread the response as an ID card. The behaviour must stay exactly the same.

When `_null_baomu_find_relative` is tapped, the handler reads `NullBaomuEdittext`, trims it and stores the result in `trim`. If that is empty it shows the "请输入要查询的身份证号码" toast. Otherwise it shows the loading view and passes the value to `All_api.guzhuyHome`. The subscriber's `Action1<String>` receives the response body in a parameter named `id_card`. That string is first parsed into a `JSONObject` to read `stateCode`. On the success path it is parsed again with gson into a `SearchBaoMuEntry`, and the first `data` entry goes to the card screen. The confusion is that the actual ID card sits in `trim`, while `id_card` holds server JSON.

I'll rename the input to `idCard` and the callback parameter to `result`, and update every place each is used: the empty check, the API argument, the `JSONObject` constructor and the `fromJson` call. I'm keeping this to local renames. Pulling the callback into a method or changing how the response is parsed would go beyond a readability pass and could shift behaviour. In the share code I'll drop the redundant parentheses around `userInfoRealName.trueName != null`. That has no semantic effect: it still picks `trueName` when present and falls back to `weChatNiCheng` otherwise. The same naming cleanup probably applies in sibling fragments too, for example the phone-binding screen that uses `s` and `s2` and the password screen that uses `edit_val`.

Nothing observable changes. Whitespace-only input still trims to empty and sends no request. A missing `stateCode` still reads as 0 through `optInt`. `finish()` is still called before the card screen opens. `data.get(0)` still throws on an empty list. A test, or a careful manual check, should confirm that the same ID reaches `guzhuyHome` and that the same first entry is passed as "baomu_info". Since both names are local, renaming them cannot clash with anything outside this method.